The logging helper has no debug or verbose overloads that take an exception. Callers at those levels cannot log a stack trace alongside their message. They have to drop the throwable or log it at a louder level. Debug and verbose should accept a throwable the way the other levels do.

In Log2 each level has an entry point. It pads the tag with padTag and offers the record to an optional delegate through delegate.handle, passing the Log level, tag, message and throwable. If there is no delegate, or the delegate returns false, it prints locally with an icon and a fixed-width level label. Some levels already carry a throwable into printLine. Debug and verbose probably only have message-only forms, so a caller holding an exception at those levels has nowhere to put it. I'll add debug(tag, message, throwable) and verbose(tag, message, throwable) in the same shape. They use Log.DEBUG with the label "DEBUG__" and Log.VERBOSE with "VERBOSE", so the columns stay aligned.

I won't route these through a generic level method, so they stay consistent with the existing entry points. The existing debug and verbose overloads still need a look to confirm they use the same icons. A test should check that the delegate receives the right level and the padded tag. It should also check that when the delegate returns false, printLine still runs with the throwable.